The duel detail screen shows only an empty frame where its header belongs. It should show the event's stage line and added time, fed by a Hilt-provided view model for the detail's event. For that, Hilt's entry point lookup has to reach this fragment's component.

InjectableFragment builds its FragmentComponentManager lazily under `lock`, using a volatile field. It exposes the component only through `getValue2()`, which returns `getComponentManager().generatedComponent()`, and through the TypedValueSupplier interface. Hilt's entry point lookups probably only recognise objects that are a GeneratedComponent or a GeneratedComponentManager. So once DetailDuelEventFragment asks for DuelDetailStateViewModel through `viewModels()`, the Hilt view model factory probably cannot find the fragment's component and fails. I still need to check how the fragment's default factory reaches EntryPoints.

I won't add a separate accessor or cast inside the subclass. Instead I'll have the base class implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and make a final `generatedComponent()` that delegates to `getValue2()`. That reuses the existing locked lazy creation rather than duplicating it. Every fragment built on this base gains the lookup.

One edge case remains: a lookup before attach would hit a manager without context. View models here are first used from the view callbacks, after attach, so that should not happen.

The detail test should pin down three things: the header binding is the fragment's view, the stage view is attached, and the view model's `stateKey` is "DuelDetailStateViewModel-event-1".